When a user picks the 青铜 (bronze) tier in the create-dream plan screen, the "当前" (current) label should sit on bronze's own row, to the right of its picture and vertically centred with it. The existing test only checks the label's text, so a misplaced label goes unnoticed.

The test in CreateDreamZkActivityTest taps the bronze picture, activity_dream_score_qingtong_iv. It waits until activity_dream_current_qingtong_tv reads "当前" and then checks that the server stored khsBgIndex as "1". That proves the label is shown and the choice is saved. It says nothing about where the label appears, and the label is meant to mark bronze's row visually. If the layout drifts, for example the label wraps below or overlaps the picture, the test still passes.

I plan to add a geometric check after the text wait. I call the existing laidOut helper on planRoot so positions are settled. Then I read both views' window locations with getLocationInWindow. The label's left edge must be at or past the picture's right edge. The two vertical centres must differ by at most 1 pixel, which allows for integer rounding from halving odd heights. Comparing window coordinates avoids depending on a shared parent. The persistence assertion stays last and unchanged.